`SharedTransitionHelper.getPairedViewsSecondLevelActivityTransition()` returns an array of an unclear pair type, `f_2`. Callers expect ordinary AndroidX `Pair<View, String>` values, which they can pass to the shared-element transition APIs. The method should return those standard pairs so it works with normal AndroidX code.

Right now the method finds the status bar and navigation bar background views through `android.R.id.statusBarBackground` and `navigationBarBackground`. Each view it finds is wrapped with `f_2.a(view, name)`, using the framework's transition names "android:status:background" and "android:navigation:background". Any missing view is skipped, so the array can come back empty. That behaviour is correct, but the element type `f_2` from `g4` is unclear and is not something callers can build or pass on. I am switching the import to `androidx.core.util.Pair` and using `Pair.create(view, name)`. The lookups, names, skip logic and `toTypedArray()` stay as they are.

The return type is public API, so every caller that consumes this array needs a look. Those callers probably pass it to `ActivityOptionsCompat.makeSceneTransitionAnimation` and may need their own import changes. A test should check that the array holds AndroidX pairs with the exact transition names, in status-then-navigation order, and that the array is empty when both views are absent.